The light-threshold mask bottom toolbar no longer builds against the rest of the app. It builds its layout rules through a class with unclear one-letter names, imports Interpolator from a package that has moved, and reaches into the edit activity and the light mask manager through members that have changed. The toolbar should compile again against the current activity, manager and utility packages, and should use the standard ConstraintLayout API so the layout code is readable. Its layout and the brush, eraser and size behaviour must stay exactly as they are today.

Today this toolbar lays out its controls by creating an object of a class imported as b.e.b.e. It then calls methods on it named h, k, i, e, d and b. Reading what the calls do, h takes a view id, a side, a target id, a target side and a margin, so it is a connect. k and i take an id and a pixel size, so they set width and height. e and d take two ids, so they centre vertically and horizontally. b(this) pushes the whole set onto the layout. This is the ConstraintSet contract, just under names nobody can read. The sibling toolbars that change alongside this one, CleanerBottomToolView, CutoutBottomToolView and LightWeightPage, move to androidx ConstraintSet in the same way. I should follow the same mapping and not write my own helper or set LayoutParams by hand.

The build break has three other causes. Interpolator now lives in common.base.app.util and not common.outline.shared.util. The sibling files move to it there as well, for example measureTextWidth. The brush and eraser click handlers read currentActivity.isPlaying as a field, and I will switch them to getPlaying(). The handlers and the size slider also reach lightMaskViewsManager.maskGestureView, which becomes gestureView. I am inferring the new names from what the surrounding code now expects. EditImageActivity and the light mask manager still need a look, to confirm that getPlaying() and gestureView exist with the same meaning. setPlaying(false) stays as it is.

I am renaming the calls one for one, with the same arguments in the same order. That keeps the runtime layout the same. Each button is 40dp square and 10dp in from its outer edge. The slider sits between them with 10dp on each side and is 40dp tall. tabBackground is 1dp high and sits 65dp above the parent's bottom. The title hangs below it at 40dp high. doneView is the measured text width plus 10dp on each side, centred vertically on the title. colorBackground takes the same s2 width and is 25dp high, centred on doneView in both directions. applyTo(this) still runs once at the end, and setConstraintSet(null) follows it as before.

Some comments in this file still describe "an e object", "b(this)", and sizes "in i" or "in k". Once the real method names are in place those comments will be misleading, so I should reword them in terms of constrainHeight, constrainWidth and applyTo. The calls themselves need no new edge-case handling, because the argument values do not change. I also notice that the TOP connection in the slider and eraser groups is made again on brushButton and not on their own ids. That is a separate layout question and worth raising on its own. This change keeps strictly to the rename.

Beyond this file, the wider migration has to land everywhere at once. Every other user of b.e.b.e and of the old Interpolator package probably needs the same treatment. So does every caller of isPlaying or of lightMaskViewsManager.maskGestureView. Otherwise the build will still fail somewhere else.

A test should check the layout: the 40dp sizes, the slider placed between the two buttons, and doneView and colorBackground both being s2 wide, with colorBackground centred on doneView at 25dp high. It should check that a brush tap stops playback at once and that, after the 100 ms delay, brush is selected, eraser is cleared and the gesture view is in MaskModel. It should check the mirror case for eraser with EraseModel. Finally, it should check that moving the slider passes every value to the gesture view's setLineRadius.